The activity injector classes refer to their context listener and component-manager types by unclear short names (c.b_2, ke.c_2, ke.e_2). They should name the real AndroidX context listener and Hilt component-manager types, so the code reads clearly and builds against those libraries.

Today PackageCheckoutInjector registers an anonymous c.b_2 through addOnContextAvailableListener. Its a(Context) calls injectActivity. That method checks injected26 and sets it before injecting, so a nested call does nothing. It then casts this through ke.e_2.a to ke.c_2, calls p() to get the component, and casts the activity the same way before passing it to inject. The opaque names say nothing about what they are, and they probably do not resolve to the AndroidX and Hilt types this code relies on.

I will refer to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts by fully qualified name. That keeps this file's edit local, with no import change. The injection logic and the once-only flag stay as they are. The method names a and p are kept, and I still need to check that they match what those types declare. The same edit goes into every other injector (Payments, CardDetails, PackageList, and so on). Some of those import the listener instead, because they already imported c.b_2. A test should confirm the module compiles and each activity is injected exactly once when its context becomes available.